When a voice recording stops, the last audio still held by the FLAC encoder is not always written out correctly. If the leftover samples include whole blocks, the stream is not ended cleanly, so the saved file can lose its tail or end badly. Stopping should always flush every captured sample and produce a properly finished file.

On stop the recorder releases the AudioRecord and calls encoder.encodeSamples(encoder.samplesAvailableToEncode(), true) in one go, then closes the output. The encoder only finishes the stream when it gets a part-filled block. When the remainder contains whole blocks, that single end-flagged call does not finish things as intended, so the final samples or the stream end can go missing. I want to first encode the full blocks with the end flag off, exactly as the recording loop already does, and then pass only the part-block remainder with the end flag on. If nothing remains after the full blocks, I skip the final call.

To know that remainder I keep my own count of samples handed to the encoder and not yet written. It is reset when recording starts, increased by read after each addSamples, and decreased by the return value of every encodeSamples call with the end flag off, both in the loop and at stop. The encoder's own calls would also give a count, but I prefer to track exactly what the encoder reports as written. A test should drive a recording through a fake audio source and check that a stop leaves a complete file, both when the leftover is a partial block and when it is an exact multiple of the block size.